Mail tag edits can silently lose changes. When tags are added, renamed, recoloured or removed close together, such as two adds fired at once or an update racing a removal, one edit can overwrite the other. A tag may then vanish, come back, or be added twice under the same keyword. Each of these operations should work from the stored tag list as it is at the moment of the write. Adding a keyword that already exists should hand back the existing tag, not store a duplicate.

Today `addMailTag`, `removeMailTag` and `updateMailTag` all follow the same pattern. They read the list first, through `mailTags.first()` or a `tags` snapshot taken earlier in `addMailTag`, build a new list in memory, and then call `dataStore.edit` to replace the whole `MAIL_TAGS` JSON string. The comment in `addMailTag` even says the list is read outside the edit. Because the read and the write are separate steps, two overlapping calls can each start from the same old snapshot, and the second write drops the first call's change. For adds, any earlier duplicate-keyword check probably runs against that stale snapshot too, so two concurrent adds of one keyword can both get through.

The fix is to do the read inside the `edit` block. DataStore runs those transforms one after another against the current preferences, so each transform sees the latest state. In that block I decode `prefs[MAIL_TAGS]` and fall back to an empty list when the key is missing or the JSON does not parse. I should check that this matches how `mailTags` itself decodes the value, so the two stay consistent. In `addMailTag`, if a tag with the same keyword is already stored, I return that tag and skip the write; otherwise I append the new `MailTag` and return it. The result is captured from inside the lambda. The earlier validation before the edit can probably stay as a fast path, but the in-transaction check is the one that counts.

Remove and update keep their current behaviour in the single-caller case. Remove still drops every entry with the keyword. Update still keeps the keyword, trims the label and stores the colour name, and an unknown keyword rewrites the list unchanged. Tests should cover several concurrent `addMailTag` calls with different keywords, checking that all of them persist. Concurrent adds of the same keyword should yield one stored tag and the same return value. An update or remove interleaved with an add should not lose the add.